The copy-trade signals page and the perpetual contract trade page each build their own order book of placeholder rows: 20 asks, a last-price row, and 20 bids, with every price, volume and cumulative volume showing the placeholder string until depth arrives. The two copies are almost word for word the same, so a change to one can be forgotten in the other. Both pages should fill their book from a single shared routine so that their layout and placeholders stay in step. While touching this, the trade page's unused guide-check wrapper should go.

Right now the trade fragment's initBookItems clears bookItems and appends BOOK_SIDE_SIZE placeholder rows, then a MarketQuote(2) for the last price, then BOOK_SIDE_SIZE bid placeholders. After that it sets midPosition to BOOK_SIDE_SIZE. FollowTradeSignalsFragment has initDepthItems and its own placeholderRow, which do the same job but hard-code 20 instead of the constant. Both placeholderRow methods are instance methods only because they call the fragment's getString.

I'll make the fill logic a public static method on PerpetualContractTradeV2Fragment that takes the list and a Context. placeholderRow then becomes static and reads the string through context.getString. I'm putting it on the trade fragment rather than in a new helper class because that is where BOOK_SIDE_SIZE and the row-building code already live, and the signals page only needs one import to use it. initBookItems keeps setting midPosition itself, since that field belongs to the trade page. The signals page calls the shared method with depthItems and requireContext() before it builds BookListAdapter, then drops its private copies. If BOOK_SIDE_SIZE is 20, which the book comment and the signals page's literal suggest, the signals page keeps its 41-row layout with the last-price row at index 20. Its adapter is also constructed with 20, so I'll confirm the constant matches. requireContext() is fine in both places because both run while the view is being set up.

The static canShowGuide wrapper only forwards to canShow. I believe it has no callers, but I'll search the project before removing it.

A test should check that the shared fill produces 41 rows. Indices 0 to 19 should be ask placeholders and 21 to 40 bid placeholders. Index 20 should be the type-2 row. Every placeholder row should carry the placeholder string, empty original volumes, and progress mode 1. Calling the fill twice should still give 41 rows, because it clears the list first.